When a macro produces a single result, ServerActionBucket has to cast the element from MacroResultContainer.results() to AMacroResult just to call copy(). The results list should be typed so callers get AMacroResult directly, with no unchecked casts at the call site.

At the moment the code in ServerActionBucket evaluates the macro and checks whether mr.results().size() is exactly 1. If so, it stores ((AMacroResult) mr.results().get(0)).copy() as itemValue; if not, it wraps mr.toString() in a BucketString. The cast is needed because results() probably returns a raw or loosely typed list, which means every consumer has to know the element type and cast it. The cleaner fix is to give MacroResultContainer.results() a proper element type of AMacroResult. I prefer that over keeping the cast or adding a helper here, because the cast would otherwise keep showing up wherever results are read.

With the container typed, this call site can use mr.results().get(0).copy() directly and the AMacroResult import is no longer needed. Other callers of results() still need a look so their casts can go as well. The behaviour has to stay the same: a single result keeps its own type through copy(), and more than one result turns into a BucketString. A test should cover both branches.